When the feed cannot be fetched, because the request fails or the server answers with something other than 200, the list stays empty and the progress bar keeps spinning. Nothing tells the user that loading has stopped. The failure should be visible instead: the spinner should go away and a short "Something went wrong!" message should appear. Separately, the connection should be released however the read ends, not only after a successful read.

Today `run` builds `response` only when `getResponseCode()` returns `HTTP_OK`. Otherwise the string stays empty, the JSON parse throws `JSONException`, and that catch only prints the trace. The progress bar is never touched on this path, so it spins forever over an empty list. There is also a quieter problem: `conn.disconnect()` sits inside the 200 branch after the reads. A non-200 answer, or an exception thrown while reading, leaves the connection undisconnected.

For the connection, I'll wrap the status check and the read in a try whose finally calls `conn.disconnect()`. Every path after `openConnection` then releases it, and the outer catches still handle the exceptions as before. For the user-facing part, the empty-response case already lands in the `JSONException` catch, so that catch is the one place to react. It also covers a body that arrives but does not parse.

`run` executes off the main thread, so the reaction has to go through `activity.runOnUiThread`. There I'll set `progressBar` to `View.INVISIBLE` and show a short toast with "Something went wrong!", matching the text the link listeners now use. The executor shutdown that follows still runs on every path. The home test for a missing feed should keep asserting that the list is empty. It should now assert that `myPrgOne` is no longer shown and that the latest toast reads "Something went wrong!", and its name should say the missing feed is reported.